In the zone purchase records list, once a user has scrolled to the last page, a full reload (for example after buying a zone elsewhere) shows the first page again, but scrolling down never loads any further pages. A reload should behave like a fresh list, with paging working again.

The full-reload branch in ZonePayRecordFragment already resets isAlreadySetTab to false, updateCount to 0 and mNextPage to 1, and clears mList before calling getSpecialZonePurchaseRecord. What it leaves alone is the state of mXrvSpecialZone itself. When the earlier load reached its final page, the recycler view was probably marked as having no more items, or had load-more turned off, somewhere in the response handling. That flag survives the reload. The first page comes back, but the list still believes it is at the end, so the load-more callback never fires again. Resetting the counters can't fix this, because the block sits in the widget.

So in the same reset block I call setNoMore(false) and setLoadingMoreEnabled(true) on mXrvSpecialZone, next to the counter resets, and I extend the comment to say why. The paging code that marks the end still needs a look, to confirm these two calls undo exactly what it set. The test should scroll a list past its last page, post a BusShelfZoneChange on OttoBus, wait for the loading view to go away, scroll to the end again, and check that the second page (20 records) loads.